The music tab test is fragile and leaves gaps. It reads the first song-change event after a mark, so an earlier or repeated broadcast can hide the song that is really playing. It waits on a count of progress ticks, which depends on timing. It never checks seeking from the full player. The full player now shows times as minutes:seconds with no leading zero on the minutes (for example "0:03" rather than "00:03"), and the test should expect that. Dragging the progress bar should update the position label and send a seek to the playback service.

Right now `songChange(mark)` returns the `data` of the first `Music.Type.SongChange` event since the mark, or null if there is none. The start-up wait checks that some song change exists and that more than one `Music.Type.Progress` event has arrived. The test then reads `displayName` from that first event. The next-track check also only waits for any song change after `mark`. If the service broadcasts more than one song change, for example one while it is loading and another once it settles, the first one can be stale. The progress count is a proxy for "playback started" and is tied to tick timing.

I'll make `songChange` return the most recent event and return "{}" instead of null when nothing has arrived yet. I'll also add a small `playing(mark)` helper that pulls `displayName` out of it. Using "{}" means the parse always succeeds and gives a null name. So `"morning".equals(playing(0))` is simply false until the event lands, and the `idleUntil` lambda never throws. The start-up wait becomes "the current song is morning and some `Music.Type.StatusChange` has been seen". That states directly what I care about. Waiting for "evening" after next likewise checks that the track changed, not just that some event appeared. Because the helper now takes the last event, the favorite check can read `musicUri` from `songChange(0)` and still get the evening track.

I'm moving the card's pause click to before the next click. I'll keep a reference to the card's play view so the icon checks read cleanly. The point is that skipping tracks while paused should leave playback paused. The notification's second action should then read "Play", and the test already asserts that. Sending that action should turn the card icon back to pause. This gives a check that next keeps the paused state, which the old order did not test.

In the full player, the duration label now reads "0:03". The app's time formatting probably needs to be looked at to confirm this is the single format used for both labels. The lyrics test's `formatTime` giving "62:05" suggests minutes are not rolled into hours. After confirming the position label moves, I pause from the full player's play button and wait for the play icon. Pausing first keeps the position label from being overwritten by a progress tick during the assertion.

For the seek itself I drive the `SeekBar` at `R.id.currProgress` the way a user would. I take the listener from the shadow and call `onStartTrackingTouch`, then set progress to 2, then call `onStopTrackingTouch`. The label should read "0:02" right away. That pins down that the UI reflects the drag without waiting for the service. Before delivering commands, `peekNextStartedService` should show an intent with action "Seek" and an int extra `position` equal to 2. After that I deliver commands so the queue is drained before the favorite part runs. I need to confirm the seek bar's units really are seconds, since the test assumes progress 2 means two seconds.

The new code uses `SeekBar`, so it needs that import. Other test classes in the suite are being tidied at the same time, but this file only needs the helper, the reordering and the seek block. The tests should pin down these points. The played song is identified by its latest event. Next while paused stays paused. The full player uses m:ss formatting. A drag updates the label immediately and issues a Seek intent with the chosen position.